My Profile's header is only partly covered today: the only check is that my own photo appears each time the screen opens. The academy's cover image and its logo sit in the same header, and nothing guards them. They can end up missing, a sliver too small to see, or a small picture floating inside a larger empty view. I want My Profile checked so that on each opening the cover runs across the full screen width at a usable height and the logo is a visible size. Each should show the academy's own picture and fill its view.

Right now myProfileShowsMyPhoto opens My Profile twice, as a fresh home for the learner each time. Each time it finds avatar_image and downloads the photo from the imageUrl kept in the auth prefs. It then waits until the avatar's drawable is a BitmapDrawable whose bitmap is sameAs that download. The download and the bitmap comparison are written inline. Nothing looks at the cover or the logo in the header, so a broken or collapsed header image would go unnoticed.

I'm extending the same test rather than adding a new one. Both images sit on the same screen, and the loop already covers the "each time it's opened" case I care about. The avatar logic has to be done three times now, so I'm moving it into small static helpers on the test class. One, picture, fetches and decodes a URL. The other, holds, says whether an ImageView's drawable is a bitmap that matches. The avatar check keeps exactly its old meaning and simply calls them.

For the academy, I take the Academy from Application_Schoox.getInstance().getAcademy(). I fetch the cover from getCoverUrl() and the logo from getLogo(), and wait until cover_image and academy_logo hold those pictures. I then assert that both views are shown. Matching the bitmap alone isn't enough, though. A view can hold the right bitmap and still be 0 px high, or be wrap_content around a tiny image. So the checks are the cover's width equal to the decor view's width and its height at least 100 dp. The logo must be at least 48 dp in both directions, using AppDriver.dp. Those thresholds are my judgement of "a size a user sees", and the assertion messages report the actual pixel sizes so a failure is easy to read.

The subtle part is "filled with its picture". A small bitmap drawn with centerInside or fitCenter leaves empty bands, yet the view's own size still looks fine. So I compute where the drawable actually lands. I take its bounds, map them through getImageMatrix, and clip to the view's rectangle. That clip matters for the cover: a centerCrop image overflows the view, and clipping turns that into exactly the view's bounds. A letterboxed or centred small image comes out smaller than the view. Rounding to a Rect before comparing avoids float noise. I expect both the cover and the logo to equal the full view rect. I'm comparing against the matrix rather than checking the scaleType, because the matrix is what really decides the drawn area, whatever attribute or code sets it.

I'm not touching any production code here; the test pins the behaviour. If the layout currently leaves the cover narrow or the logo unscaled, this test will fail. The fix then belongs in the layout or the image loading, not in the test. One thing still needs a look: whether the academy's cover and logo URLs are served by the test server and give decodable images. If they aren't served, picture throws an IOException; if they don't decode, picture returns null and holds can never pass.